The condition, fault and safety history detail screen builds its own item header (make, model and name over barcode, name, category and location), its own item photo with placeholder fallback, and its own tappable photo thumbnails that open full size. The Check Condition and Report Fault screens carry near-identical copies of the same code. The three copies can drift apart in layout and behaviour. The history detail screen should render the header, photo and thumbnails through the same shared code as the activity screens, looking and behaving as it does today.

Right now ConditionFragment does all of this itself. setFault pulls the SearchItemCollection out of the "oldCollection" argument and builds title1 from manufacturer, model and item name. It builds title2 from barcode, item name, category and location, skipping any field that equals the string "null". loadPhoto either hands the path to ImageLoader at a dimen_80 size or reveals the placeholder view when the path is empty or "N/A". startDownloadImage inflates concheck_image for each photo, sets 80 by 80 layout params with margins and padding, and attaches an onClick that calls showBitamp. showBitamp compresses the drawable into a PNG byte array and starts ShowImage, or shows "No Photo Found..!" through IWAUtil if there is no bitmap.

The same header, photo and thumbnail logic lives in CheckConditionActivity and ReportFaultActivity. Both already extend FragmentMethods, so I am moving the shared pieces into FragmentMethods: header text building, photo loading with placeholder, and adding a clickable thumbnail to a container. The fragment should call those pieces instead of keeping a fourth copy. The obvious alternative is a static utility class. But the thumbnail click needs an Activity to start ShowImage and an IWAUtil to show the alert, and FragmentMethods is already an Activity and can own the IWAUtil as well. Putting the methods on the base activity keeps them next to that state, and lets the activities call them without a context argument.

The fragment is not an activity, so it needs a reference to its host. In onCreate I cast getActivity() to FragmentMethods and keep it as both context and host. That cast only works if every activity that hosts ConditionFragment extends FragmentMethods. I still need to check the history activity that attaches this fragment. If it doesn't extend FragmentMethods, the cast throws as soon as the fragment is created. With the click handling gone from the fragment, the IWAUtil field here has no remaining use, so it goes.

The views matter here. The header TextViews, picIV and placeholder live inside the currentfault layout the fragment inflates. In onCreateView that layout is not yet attached to the activity, so a host method calling findViewById on the activity would miss them. So the shared methods take the root View, setFault, setCondition and setSafety take v as well, and onCreateView passes its inflated v along. The picIV and placehoder fields drop out because the host now looks them up in v. titleTV1 and titleTV2 stay, because setCondition and setSafety still set their own titles from the history record rather than from a SearchItemCollection. They only delegate the photo, with an empty path for safety so the placeholder shows. The fragment keeps its own ImageLoader for the thumbnails and passes each ImageView it gets back from the host into DisplayImage with the blue_rect placeholder.

Edge cases to keep: the "null" string checks in the header, the "" and "N/A" checks for the item photo, and photo detail entries that split on a comma with the URL in index 1. The last is unchanged here, and an entry without a comma would still throw. Thumbnail size, margins and scale type now come from the shared method. I should confirm it matches the old 80 pixel square with 10 margin and 1 padding, or accept the activity screens' look if that differs.

To check it, open each history type with a status of "3", "1" and anything else. Confirm the fault header shows both title lines and the item photo, and a missing photo shows the placeholder. Tapping a loaded thumbnail should open ShowImage, and tapping one that never loaded should give the alert. Then run Check Condition and Report Fault again to make sure their headers and thumbnails still work through the same methods.